Several screens check results and open preferences using bare numbers: a literal -1 for the speech-recognition result code in Production_alchemy, and 0 for the SharedPreferences mode elsewhere. Readers need comments to decode them. Named framework constants should replace these magic numbers, so the code explains itself.

In Production_alchemy, onActivityResult handles request code 100 and checks resultCode == -1 before reading the speech results from RecognizerIntent.EXTRA_RESULTS. A comment explains that -1 means Activity.RESULT_OK. That is the only reason the number reads correctly, and Custom and Guild lean on similar comments for mode 0. I want the check to name RESULT_OK directly. Since the fragment already imports support classes, I'll reach it through AppCompatActivity.RESULT_OK. That is the same inherited constant as Activity.RESULT_OK, and it lets me drop the comment. The value stays -1, and the data != null guard stays as well, so behaviour does not change.

The same cleanup runs through the other classes. In Custom, Guild, Trade and Race, the getSharedPreferences calls that pass 0 should pass Context.MODE_PRIVATE instead, with a Context import where one is missing and the "Mode 0" comments trimmed. A test only needs to confirm that a successful voice result still fills the search, and that a cancelled result is still ignored.